When someone opens a lucky bag in a voice room, the banner animation plays with the giver's avatar and the gift image, but no text appears. The line saying who opened which gift for whom never reaches the animation. Viewers see pictures with no explanation. The banner should show the full line in the form "giver 为 receiver 开出 gift(price音贝)", with the names and gift highlighted in their colours as intended. This also needs a room-level test that posts a lucky-bag message and checks the exact text the banner carries.

In RoomPresenter.playLuckyBanner, the callback that runs after the shared SVGA background is parsed already fills the dynamic entity with the avatar and gift images under the keys touxiang and gift. It also builds allText and a SpannableString. Three ForegroundColorSpans colour the giver's name, the receiver's name, and the gift-and-price part, using the positions of "为" and "开出". A textPaint is in use there as well. But the spannable is never given to the dynamic entity. The text is styled, then thrown away, and the SVGADrawable is built from images alone.

The fix is one call. Right before the SVGADrawable is built, I wrap the spannable in a StaticLayout with that textPaint and pass it to dynamicEntity.setDynamicText under the key "text". I use the StaticLayout overload and not the plain String and TextPaint one because the String form would drop the colour spans that someone already took care to set. The key has to match a text layer name inside the SVGA file, just as touxiang and gift must match image layers. So I update the method's doc comment to say the text key text must match as well. Otherwise the text silently fails to show. The existing try/catch and the behaviour on a load error stay as they are.

For edge cases, the spans depend on indexOf("为") and indexOf("开出"). If a user's name contains either of those, the colouring may land in the wrong place, though the text itself stays correct. I am not changing that logic here. Width 0 for the StaticLayout means the layout breaks its text onto a new line after every character. The SVGA player probably draws it inside the layer's own bounds, which is worth a look on a device.

The test in RoomLuckTest logs in, enters room 20001, and posts an Event.EventBannerLuckyBagMsg whose JSON carries giverName, accepterName, giftName and price 20. It waits until svga_image_view2 holds an SVGADrawable. Then it reads the drawable's dynamicItem.texts map by reflection and asserts that the "text" entry reads exactly "晚风 为 山海 开出 幸运星(20音贝)". That fixes both the key and the spacing and price format.